Several Robolectric test classes (HomeTest, GroupTest, InteractionHubTest, SchoolmateCircleTest, AppHost) each carry their own private copies of the same view-tree helpers. These find a view by type, find a shown TextView by exact text, and collect shown texts under a view. The copies have drifted apart in form. The helpers should live once in the shared test support so every test searches views the same way and fixes land in one place.

TestSupport already has texts(Activity), which walks the decor view through a private collect method, so the walking logic exists there. The duplicates in the test classes give the same results: skip views that are not VISIBLE, take non-empty TextView text, and recurse into ViewGroup children. HomeTest's version even uses a collect helper of its own. I'll split texts(Activity) so it hands the decor view to a new texts(View). I'll also move in the two find overloads: one by Class, which ignores visibility, and one by exact string, which returns only shown TextViews. Keeping both overloads under the name find matches what the callers already use, so the test classes' call sites need no changes.

Then each test class drops its private copies and adds static imports for texts and find. The imports of ViewGroup, TextView and ArrayList that become unused need pruning. AppHost qualifies its call as TestSupport.find and loses its own copy. No new tests are needed. The existing suites should pass unchanged, which shows that behaviour stays the same.